MainActivity has several methods that begin by reading a static pattern into a local variable that is never used. Examples are UrlPatterns.duplicateSlashes in isOnAppHost, onUrlChanged and isLoginPageLoaded, FileUtils.pattern in the camera-file code, and PrinterForm.macPattern in showPrinterDialog. These reads make it look as if URL or file checks depend on those patterns, which misleads anyone reading or changing the code. They also keep imports alive that serve nothing else. The wanted outcome is that these methods contain only the logic they use, with the same behaviour as now.

Each of these methods opens with a line such as "Regex pattern = UrlPatterns.duplicateSlashes" and then never touches the local again. The real work happens afterwards. onUrlChanged checks for "login.php" with StringsKt.contains. isOnAppHost and isLoginPageLoaded read the WebView URL. The camera methods deal with cameraOutputFile. showPrinterDialog inflates its view. The only effect these reads can have is to make sure the owning class is initialised before the rest of the method runs. I need to confirm that none of UrlPatterns, FileUtils or PrinterForm relies on static initialisation at that point. That seems unlikely, because each is used again later or has no side-effecting initialiser, but I still need to check.

I delete the dead locals instead of wiring the patterns into the checks, because putting them into use would change behaviour and this task is meant to change none. Once the locals are gone, the kotlin.text.Regex import and the app.files.FileUtils import in MainActivity have nothing left to refer to, so they go too. UrlPatterns is probably still needed elsewhere in the file, so I keep its import.

The same pattern shows up in PosWebViewClient and PrintBridge, and I clean those up together. PrintBridge also reads ReceiptPrinter.SERIAL_UUID into dead locals, so those reads and the now-unused UUID and ReceiptPrinter imports go as well. There, ViewUtils.formatPercent actually formats a currency amount ("P%.2f"), so I rename it to formatAmount and update its callers. A test should confirm that formatAmount(12.5) still gives "P12.50". It should also confirm that the FAB shows only on URLs containing "login.php", and that host matching through UrlPatterns.matchesHost gives the same results as before.